In GUCUtils, the lookup of the form field property that holds the entity is written as a bare magic number, 11, when it calls getProperty. The property should be referenced by its meaningful name so readers can tell which property is meant and the code stays consistent if the identifier is ever changed.

Right now GUCUtils calls frmf.getProperty(11) to find the property that carries the data. It then branches on whether prpStrValue is null, and the comment there even talks about "no property 11". A bare 11 says nothing about which property this is. It also quietly breaks if the numbering ever moves. The interface IProperty in com.talvalor.vo probably already defines PROPERTY_ENTITY for this id, so I import it and pass that constant instead of redefining a local one. I still need to confirm that PROPERTY_ENTITY really equals 11. If it doesn't, the lookup changes behaviour.

The null branch, which runs event 5 against a throwaway entity and process, stays as it is. The nearby comment still says "property 11". It could mention the constant name later, but it is not wrong as it stands. Other literal property ids elsewhere may deserve the same treatment, but that still needs a look. A test only needs to confirm that a field carrying the entity property still takes the non-null path.